The default file descriptors in ThreadUtil are read through inconsistent field names: fileId in some places, archiveId or index in others. The archive index cache is typed as ArchiveIndex. Callers need to use the single id field and the correct element type so the cache code compiles and reads consistently.

ReferenceCache2 reads its single references file with ThreadUtil.configEntry.fileId. ThreadUtil now declares its defaults as DefaultsFile instances, and every caller, such as ConfigDefinition, SimpleDefinition, ConfigTable and Lighting, is moving to a single id field. So this read has to use configEntry.id too. The scaling multiplier and the second argument to readSingleFile stay as they are. I change only the field name and do not touch the value arithmetic, so the decoded bytes, and the empty-message RuntimeException when values stays null, behave as before.

The lazily created ModelCache.archiveIndexes array is built as new ArchiveIndex[...], sized by VisibilityCheck.getArchiveCount. I still need to check the declared element type of that field: it is probably ArchiveLoader, and the array should match it. Keeping ArchiveIndex would fail to compile or store the wrong type. The create-once behaviour on null stays. A test should check that construction still reads file configEntry's id and fails when the file lacks opcode 1.